The GameTest check for the computer's reply after pressing "change sides" depends on a fixed wall-clock sleep before settling the screen. This makes it slow and timing-sensitive. It should wait until the computer's move has actually been recorded, not guess how long that takes.

Right now the test clicks change_sides, sleeps 700 ms, and then calls Screen.settle(). It then asserts that MainActivity.historyIndex is 1. The computer's move comes after its own pause, so the sleep exists to let that pause elapse. But settle() only returns once the looper is idle, turnFinished holds and the board view is enabled. The comment notes the board is left enabled during the computer's pause, so settle's condition probably isn't a reliable signal that the reply has landed. Whether the test passes therefore rests on the sleep being long enough.

I'll generalise settle's loop into a Screen.waitFor that takes a BooleanSupplier and keeps running looper tasks until the looper is idle and the condition holds. It keeps the 30-second limit. settle becomes waitFor with its old condition. The test then waits for historyIndex == 1 directly, with no sleep. The failure message must become generic, since it's no longer only about the board. The later assertion that black is to move stays as it is.